Callers across the app need one shared way to report an analytics event together with a count, and one way to close every page of the app at once. Today these live in scattered or differently named helpers, so the callers cannot use a single place for either.

AppManager is an object that already collects small utility helpers in its tools section, such as isFeatureDisabled. Other places, like RecommendWallpaperDialog and the reward-ad flow in MulticlassWallpaperAct, are moving off older calls like recordAction and reportAdWatch. They need a single helper that takes an event name and a count. An exit path, probably tied to the exit choice that a permission dialog callback now offers, also needs something in AppManager that finishes every activity.

I'll add trackEvent(eventName, count). It forwards to AnalyticsTracker.track2 with a JSONObject keyed by the event name and holding the count. exitApp simply calls ActivityUtils.finishAllActivities. I still need to check that JSONObject is already imported in this file. Callers pass decoded strings, so an empty name would give a JSON object with an empty key. A test should check the payload shape, meaning one key equal to the event name with the given count. It should also check that exitApp leaves no activities running.